Opening the folder title in the expanded all-apps page crashes with a null pointer when the all-apps items list has one entry or none. In that case the title should fall back to the title already taken from the folder info, and no crash should happen.

In the expanded all-apps branch the code reads `.label` off a ternary that gives null when `HomeScreenManager.allAppsPage.items` has one element or none. So whenever `folderEntries.size() > 1` fails, it dereferences null and throws. The comment states the intent: index 1 is the source of the title in expanded mode. It never says what happens without that entry. Since `title` already holds a value from `folderInfo` before this branch runs, the natural fallback is to leave it alone. It then flows into `folderName` exactly as it does now.

I'll guard the read with an explicit size check and assign only when index 1 exists, and update the comment to match. I won't default to an empty string, because that would throw away a usable title. `editable` and `folderName` stay as they are. It is probably worth checking whether `labelledEntry` at index 1 can itself be null, since the guard only covers size. A test should pin down that with zero or one item the title equals the folder info title, and with two or more it equals the label at index 1.